After the delayed interstitial is scheduled on the home screen, the check of the current fragment and activity and the call to show the ad both run on a background dispatcher. UI and ad calls belong on the main thread. The 5-second delay and the skip-if-navigated-away behaviour must stay as they are.

Today the coroutine is launched on Dispatchers.Main, but the delay and everything after it sit inside withContext(Dispatchers.Default). So getCurrentFragment on the activity, the getCurrentActivity lookup through the Celebs application, and interstitialAd.showAd() all run on a background thread. Fragment-manager access and the ad SDK's show call expect the main thread. I'll keep only delay(5000) inside the Default block and move the check and the show after it. Back on the outer Main context, they run on the UI thread and still happen after the wait. Simply dropping withContext would also work, because delay doesn't block. I keep the block to stay close to the current structure.

The behaviour itself doesn't change. If the user has left HomeFragment or MainActivity by the end of the delay, shouldShow is false and nothing is shown. A test should confirm the ad is shown when still on home after the wait and skipped after navigating away. Robolectric may not catch thread misuse, so I still need to check whether any test asserts which thread runs showAd.